The Bluetooth screens crash or misbehave in common situations. On a device without Bluetooth, sakalar keeps setting itself up and later fails. With Bluetooth switched off, the delayed automatic connect, the disconnect button and sending a message can hit a chat service that was never created. Sending while not connected still goes ahead. The connect button's label is probably set before the localized strings are loaded. The screen should close quietly when there is no adapter, do nothing when there is no service or connection, and show the translated label. The sibling screens should behave the same way.

In onCreate, sakalar checks mBluetoothAdapter for null but the branch is empty, so setup continues. Later, baglan calls mBluetoothAdapter.getRemoteDevice and then mChatService.connect with no guard. The comment on the delayed runnable says it waits so onStart can create mChatService through setupChat. When Bluetooth is off, that service probably does not exist yet, so the connect dereferences null. sendMessage has the same problem, and its "not connected" check (state != 3) has an empty body, so it falls through instead of stopping. baglank calls onDestroy() directly. That runs super.onDestroy() on a live activity just to stop the service. Finally, ackapa.setText(mesaj2) runs before dilyukle(), and dilyukle is what probably fills mesaj2.

I could leave the null-adapter branch empty and guard every later use. But a screen whose whole purpose is Bluetooth has nothing to offer without an adapter, so I'll finish() and return there. For the service, a null check at each call site is lighter than forcing it to be created early, and it fits the timing the comments already describe. baglank should stop the service itself rather than route through a lifecycle callback. With that, the comment in onDestroy saying baglank reaches it no longer holds and goes away. The setText call moves after dilyukle, which already has to run after durdurx is looked up. I'll also update the comment on the delayed connect so it no longer says baglan needs the service.

pcmuzik, fare1 and fare have the same pattern: a missing adapter, unguarded connect and stop calls, and baglank calling onDestroy. I'll align them so the screens agree. A test should pin down several things. A null adapter ends the activity without a crash. Running the delayed connect, baglank or sendMessage with Bluetooth off throws nothing. sendMessage writes nothing unless the state is 3. The button shows mesaj2 as dilyukle loads it, in Turkish only when the language code is "TR".